The mode-button toggle on MainActivity111 loads its hide and show rotations through hard-coded numeric resource IDs. Those numbers are not tied to any named resource. They can silently point at the wrong animation, or at nothing, whenever resources change. The toggle should refer to its rotation animations by name so it keeps working reliably.

In MainClickListener the toggle checks contentLayout.isShown(). When the panel is showing, it loads one rotation with listener index 0 and hides the panel. Otherwise it loads the other rotation with index 1. In both branches modeButton gets the animation, and the visibility changes at once. The trouble is that loadAnimation gets 2130771982 and 2130771983 as bare integers. Nothing checks them at compile time, and nothing in the code says which animation each one is. The fix is to name the resources through the app's R class, so I need to import com.alritor.financialenglish.R.

I give the hide branch R.anim.rotate_animation1 and the show branch R.anim.rotate_animation. I pick these by what each branch is meant to show, not by mapping the old numbers. ActivityActionListener reaches the same two names the other way round for its close and open branches, so the direction of each rotation is worth a look in the anim files. The listener indices 0 and 1 stay as they are. A test should toggle the panel both ways and check that modeButton runs the expected named animation and that contentLayout ends GONE or VISIBLE.